The onboarding screen no longer lines up with the code it depends on. It calls the old names for the preference, loading-overlay, analytics, backend-profile, configuration and error helpers. Its page-change callbacks are oddly named methods that do not match ViewPager.OnPageChangeListener, so it does not build. Sibling screens such as the meta-instances list, the verify-email connect dialog and the onboarding pages are being moved to the same current names. This screen needs the same treatment so the app builds and onboarding still saves answers, logs its events, reacts to page swipes and records that it was shown.

Right now the activity claims to implement ViewPager.OnPageChangeListener, but its overrides are named e, g and a, and g takes only two parameters. None of them matches onPageSelected, onPageScrolled or onPageScrollStateChanged, so the @Override annotations cannot hold. The listener is also registered through viewPager.b(activity), whose meaning is unclear. I will give the three callbacks their real interface signatures. onPageScrolled gains the positionOffsetPixels parameter and onPageScrollStateChanged takes a state int. Registration goes through addOnPageChangeListener. The bodies stay as they are: keyboard hiding on selection and the planet-icon logic on scroll.

The rest of the breakage comes from helper names that have moved. The other screens in this effort make the same swaps. MetaInstancesActivity uses showLoading, the connect dialog writes its flag through NHSharedPreferences.putBoolean2 and logs through analytics.logEvent, and OnboardingView logs its step through analytics.logScreenView on this activity. So here I switch to putBoolean2 in finishOnboarding, showLoading and hideLoading for the overlay, analytics.logEvent for the two trigger points, backendApi.saveProfile for the answers, showRequestError on the fetch failure, and getGson for the JsonUtils constructor. Renaming call sites is the right move. Keeping wrappers with the old names on MasterActivity would leave two vocabularies, and the other screens are clearly settling on the new one.

The configuration block needs care. It used to read getLayoutConfig and getAppConfig separately. Now both setLayoutConfig and setAppConfig receive getSettings(). I still need to check that the settings object's type fits both setters and carries the onboarding colours. getStyle() is read right after to tint the system bars, the activity indicator and the page indicator, so a wrong object would show up right away as bad colours or a null pointer. The two null checks stay so that a missing settings object leaves the view model's defaults alone.

Behaviour should stay the same in the edge cases the comments describe. sendOnboardingData shows the overlay first. It logs ONBOARDING_DATA_MODIFIED only when dataModified is set, and it always logs ONBOARDING_STARTBUTTON_CLICKED before sending. On success it calls finishOnboarding, which writes ONBOARDING_WAS_SHOWN_KEY as true and isnewuserhash as false and then finishes the activity. On the item-fetch error path the overlay is left up and only the request error is shown, as the comment says. The stepper is still bound with result.size() - 1, which comes out as -1 for an empty result. I am leaving that call, stepperIndicator.f, as it is. Its name is unclear too and deserves a separate look.

I also need to confirm that putBoolean2 writes to the same store the rest of the app reads these keys from. If it does not, returning users would see onboarding again. The keys themselves do not change.

A test should pin down a few things. finishOnboarding stores both flags with the values above and finishes the activity. The start button logs its events in the right order, with the modified event only when data changed, and calls saveProfile with viewModel.onboardingAnswers. Selecting a page through the real listener interface runs the keyboard-hiding path. A successful item fetch hides the overlay, while a failed one keeps it visible and reports the error.